Several list adapters still cast the result of `helper.getView(...)` to ImageView, TextView or LabelTextView before passing it on. The holder's `getView` already returns the type the call site needs, so these casts are redundant noise. I want them gone across the adapters, with no change in behaviour.

In `OrderWaitPayGoodsImgAdapter.convert`, the thumbnail view is fetched with `helper.getView(R.id.iv_goods_img)` and then cast to `ImageView` before going to `loadRoundRectImage`. That cast is probably redundant. `getView` in this BaseQuickAdapter holder seems to be generic and infer its return type from the target. Other lines elsewhere already rely on that, for example `TextView tv_goods_price = helper.getView(...)` and `FontUtils.setPriceFont(helper.getView(...))`. Dropping the cast lets the compiler infer ImageView from the parameter type, and the runtime check at the call stays the same.

The same cleanup belongs in the sibling adapters. Their ImageView, TextView and LabelTextView casts come out of the arguments to the `FormatUtils`, `LabelUtils` and image-loader calls. Arguments, corner types and radii stay exactly as they are. One thing to check: if any of those helper methods is overloaded on different view types, inference could become ambiguous, so I have to confirm everything still compiles. After that, the unused `ImageView` import probably needs removing. No new test is needed beyond a build and the existing rendering behaving the same.